The popular health-checkup packages list in the provider flow no longer compiles. Its ViewHolder reads view-binding properties such as priceRangeText, packageNameText and addText, but those properties no longer exist on the item layout's binding. Related adapters and bottom sheets hit the same mismatch. The holder needs to point at the binding's current view IDs again, so the screen builds and each card field is bound to the same view it was before.

Today the ViewHolder in MLPopularHealthCheckupPackagesProviderFlowAdapter maps seventeen fields off ItemPopularMlHcBinding, from originalPrice and estimatedPrice down to progressBar and composeView. It uses names like priceRangeText, labConsultationIcon, topTagText, deleteIcon, wrapperLayout and visitTypeView. Those properties come from view IDs in the item layout. The generated binding now exposes tvPriceRange, tvPrice, tvPackageName, tvLabTest, appCompatImageViewLabConsultatio, tvLab, tvTopTag, tvLabTestCount, tvAdd, ivDelete, cvRadiologyIncluded, tvDiscount, cvDiscount, tvNotAvailable, clWrapper, progress and clVisitType. I keep the holder's own field names so the rest of the adapter doesn't change, and only repoint each field to its binding property. Some names are odd, such as the truncated appCompatImageViewLabConsultatio and consultationText mapping to tvLab. I use them as the binding defines them, since the names are unclear but they are what the layout exposes.

The sponsored-packages adapter, the book-lab-test adapter and the auto-cart and remove-patient bottom sheets need the same repointing. In the sponsored adapter, consultationsIcon already pointed at the same view as testsCountView before this work, so it now uses tvLabTest, the same as testsCountView. A compile of the module plus a UI check of the popular packages card is the main test. It should confirm that price, strike price, add/delete, the discount layout and the visit-type compose view still show up in the right places.